The out-record (withdrawal history) list has two problems. When the request fails outright, the spinner never stops, no error appears, and retrying does nothing. When records do load, the group headers never appear. Failures should show the usual network error and allow a retry, and every group, including the first, should get its header.

The subscription in OutRecordPresenter only has an onNext handler. A thrown error, such as an IOException from the network, goes nowhere. The `loaded` flag is then never reset, and since it appears to be what blocks a second request, the page stays stuck. I'll pass an Action1<Throwable> as the error handler. It sets `loaded = false` and calls onLoadFailed(-1, …) with the same message the non-success branch already uses, after checking that `view` is not null. That way the screen looks the same whichever way the request fails.

The grouping check is `null != lastGroup && !lastGroup.equals(...)`. If lastGroup starts out null, which is probably the case, the check is always false. It is also the only place lastGroup gets assigned, so no header is ever inserted. TextUtils.equals handles null on either side, so the first record now starts a group. A leading record whose group is null still does not get a header of its own. The shared FakeNetwork, now set by path, lets a test queue a null answer and check that the request count rises on retry and that a header row comes before each group.